The shared helper that builds a one-page test PDF from text lines writes its page content compressed. Tests that need to alter the visible text directly in the raw bytes cannot do so. The helper's content should be stored readable, so tests elsewhere can reuse it.

The `pdf(String...)` helper in `FormatDetectionTest` builds a one-page document and creates its page content with `new PDPageContentStream(document, page)`. That two-argument constructor probably compresses the stream. The result is that strings like "Hello PDF" never show up literally in the output bytes. The PDF verify tests want to sign such a document and then flip text in the bytes to show that the change breaks the signature, which needs the text to be plain. I also want those tests to import this helper in place of their own `lines(null, ...)`, so there is one builder.

So I switch to the four-argument constructor with `AppendMode.OVERWRITE` and compression set to false. Overwrite matches what a fresh page needs, so nothing else about the layout changes. I also note the uncompressed contract in a doc comment so nobody "optimises" it back. The format-detection results should stay the same. A test should pin down that the signed bytes contain the literal line, and that editing it makes verification fail.